The telephony bridge has three problems. Send-status callbacks fire for any app that broadcasts the generic "SMS_SENT" action, not only for our own messages. Incoming SMS report the moment we processed them instead of when they were sent. When saving binary data to a file, the output stream stays open if the write fails. All three should behave correctly.

Right now mSMSOutReceiver is registered for the SENT action ("SMS_SENT") with no broadcast permission. Because that action string is so generic, any other app's broadcast with the same action reaches us, and we report a send result for a message we never sent. I plan to register with a broadcastPermission string that only this app holds, instead of renaming the action, because an action name only makes a collision less likely. That means the permission also has to be declared and requested by the app, probably in the manifest with a protection level that keeps other apps out, and this still needs a look. The sent PendingIntent is delivered under our own identity, so our own callbacks should still arrive. A test should check that our send result still comes back and that a foreign "SMS_SENT" broadcast is ignored.

In onReceive, sendTime comes from new Date().getTime(), which is when we processed the message. messages[0].getTimestampMillis() gives the service-centre timestamp of the first PDU, and I will pass that to NativeOnSmsReceive. The binary-file writer calls fos.close() only after a successful write. I will wrap the write in try/finally so the stream is always closed and the existing catch blocks still handle the exception. A test should check that an incoming SMS carries the PDU timestamp.